The StyledButton restart lambda, ComposableContentLambda7, stores its interaction-source argument with the project-local EventSink3 type, even though the value is Compose's MutableInteractionSource. Other restart lambdas have the same mismatch. The field and constructor parameter should carry the real Compose type, so the captured arguments match what StyledButton receives and the call can be repeated with the same inputs.

ComposableContentLambda7 implements Function2 and holds every StyledButton argument so the call can be repeated later with a new composer. One of these is a field named `shape`, and both the field and its constructor parameter are typed as EventSink3. Judging by where it sits in the argument list, just before `content`, and by the matching changes in the other restart lambdas, this slot is the interaction source. The name `shape` is unclear. I am keeping it so that field order and existing callers stay the same.

The smallest fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and retype both the field and the constructor parameter. No other fields, no other parameters and no parameter order change. I am not introducing a wrapper or adapter, because the sibling classes (ComposableSurfaceContent, ButtonLambda, SliderContentLambda3, OutlinedTextFieldContent8, SearchFieldLambda, ConfigurableSheetContent) are all moving straight to the Compose type in the same way.

Whatever constructs this lambda, and the StyledButton signature it re-invokes, still need checking to confirm they pass and accept MutableInteractionSource. Any remaining uses of EventSink3 as an interaction source elsewhere also need a look. A useful test would be to invoke the lambda and confirm StyledButton receives the same MutableInteractionSource instance that was captured.